In the arrival result screen's view model, the scan buttons for location, article, total quantity and quantity do not stay in step with the screen. Their visibility ignores later changes to list-input enablement and to the article input mode. It also stays bound to the first entity, so assigning a new entity leaves the buttons reacting to stale fields. The visibility should follow the current entity and the current state of these flags for the life of the view model. Resetting a slip should also create the arrival-specific detail object.

Each scan button visibility property here is built once, at construction, from three sources. The first is a gate such as `{ isInputListEnable.value == true }.asFlow()` or `{ isArticleInputWorking }.asFlow()`. A lambda turned into a flow calls the lambda once when it is collected and then completes. Whatever the flag holds at that moment is fixed for good. Turning list input off, or switching between scan and manual article entry, never reaches the button. The existing comment already admits this.

The third source reads `arrivalResultEntity.value?.locationInput!!` (and the article, total quantity and quantity equivalents) and wraps that one LiveData. That ties the flow to the `ShipmentResultEntity` that existed during construction. When a new entity is assigned to `arrivalResultEntity`, the buttons keep watching the old entity's fields. The `!!` also means construction depends on that first entity and field being present.

For the entity I want to observe `arrivalResultEntity` itself and switch to the current entity's field with `flatMapLatest`. Any later assignment then cancels the inner collection of the old field and starts on the new one. I prefer this to re-creating the visibility properties on each assignment, because the UI binds to these vals once. Since the `MutableLiveData` is created with a `ShipmentResultEntity()`, the outer flow has a value right away. The declaration-order comment still matters and needs rewording: it should say the properties follow whatever entity the LiveData holds, not that they are pinned to the first one. `flatMapLatest` is marked experimental in kotlinx.coroutines, so I should check whether the module already opts in or whether this needs an annotation.

For the gates, `isInputListEnable` can be observed directly as a flow and mapped to `it == true`. `isArticleInputWorking` is a plain `var`, so I'll give it a setter that mirrors each assignment into a private `MutableStateFlow<Boolean>` and pass that flow in. Converting every caller to write a flow would touch far more code. The field initializer `= false` does not run the setter, so declaring the state flow just below it is fine, and it starts at `false` to match. One edge case remains. If `isInputListEnable` has no initial value, its flow emits nothing until it is first set. The combined visibility may then stay at its default until that first value arrives, which is worth checking in `getScanButtonVisibility`.

Separately, the slip reset assigns `resultDetail = ResultSlipDetail()`. For this arrival flow it should create an `ArrivalResultSlipDetail` instead, probably because later code expects the arrival-specific type. I still need to confirm what depends on that. The sibling `ArrivalResultViewModel` gets the same entity rewiring, the same detail fix and the same comment update. Its `{ scanButtonOff }.asFlow()` gates are out of scope for this change.

A test should build the view model and set the activity status to each input state. It should then assign a fresh `ShipmentResultEntity`, change that entity's input field, and assert the matching button visibility updates. It should also assert that editing the old entity no longer has any effect. Further cases should toggle `isInputListEnable` and `isArticleInputWorking` after construction and check that the location, total quantity, quantity and article buttons respond each time. Finally, the slip reset should leave `resultDetail` as an `ArrivalResultSlipDetail`.